The label focus listener, like the other label and timer list classes, calls RecyclerView members through short, unclear names such as `holder.f()` and `labelAdapter.a.b()`. It also points to `LabelAdapter.e` in a comment. These names do not match the standard RecyclerView API the adapters now use. The listener should use the normal, readable RecyclerView calls so the project builds consistently and is easier to maintain.

When the row loses focus, the listener reads the holder's position with `holder.f()`. It ignores positions outside the `labels` list. When an "add" row is saved, it inserts a fresh "add" entry at index 0 and refreshes the list with `labelAdapter.a.b()`. `LabelAdapter` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. These unclear calls need their real names. The save listener maps the same `f()` to `getLayoutPosition()` and `a.b()` to `notifyDataSetChanged()`, so I use those here too. Within the adapter, `e()` becomes `getAdapterPosition()`. The comment about matching the non-editing branch should now refer to `onBindViewHolder`.

The behaviour should stay the same. The existing check that the position is at least 0 and below `labels.size()` still covers a holder with no valid position. A test should confirm two things. First, losing focus on an edited "add" row stores the label and puts a new "add" row at index 0. Second, modes 0, 1 and 2 restore the same controls as the bind path does.